The Base64 encoding input stream can emit '=' padding in the middle of its output when the wrapped stream returns short reads, such as one or two bytes at a time from a network or pipe. This corrupts the encoding. Padding should appear only once the source is actually exhausted, so the output is valid Base64 whatever the read sizes.

When refilling, the current code copies `remainder` into `workBuffer` and then calls `source.read` exactly once. A negative result is treated as zero and the remainder length is added to the count. The final padding block then fires whenever `count < 3` and there is a remainder. That condition confuses "fewer than three bytes are available right now" with "end of stream". A short read of one byte, added to a remainder of one, gives a count of 2, and the code pads the output even though more input follows.

My fix is to keep calling `source.read` until at least three bytes are buffered or the source returns -1, and to record the end in an `ended` flag. The padding check then tests `ended` instead of `count < 3`. I don't want to just drop the `count < 3` test, because that would not tell the encoder that the stream is finished. A zero-length read could in principle loop, but the requested length is always positive here, so a well-behaved stream won't return 0. A test should wrap the input in a stream that returns one byte per read and compare the result with a straight encoding. It should cover input lengths that leave remainders of 0, 1 and 2.